When a photo taken for ID card recognition on the day-end people input screen fails to compress, nothing happens. No recognition request is sent and the user sees no feedback. The user should be told that recognition failed, so they know to retake the photo instead of waiting.

In doProcessTakePhoto, when the result is OK and the uri is non-null, the photo goes through Luban compression. On success, mFile is swapped for the compressed copy and Presenter.getIdCardToken(req) is called. onError is empty, so a compression failure leaves the screen silent. It looks as if recognition never started, and that is the gap. The fix is to show a tip in onError, using the existing showTip helper with the text "识别失败". That matches the failure message the user would expect from recognition itself.

I am deliberately not falling back to requesting a token with the uncompressed mFile. That would change what gets uploaded and could hide the failure. The doc comment also needs updating: it currently says errors are dropped, and it should say an error shows a failed recognition and no request follows. A test should force Luban's onError and check that the tip appears and getIdCardToken is not called.